On the home page, pull-to-refresh is meant to wait about a second before closing the pull-down header and reloading, but the delay does not happen as intended. Also, if the fragment is destroyed while the demand list request is still in flight, the reply still arrives and tries to update a screen with no activity behind it. Replies for a destroyed page should be dropped.

Today `onRefresh` schedules its runnable with `Handler.postAtTime`. That method takes an absolute uptime, not a delay. A small "wait a second" value is probably already in the past, so the runnable fires on the next loop pass and the header closes straight away. `postDelayed` expresses what the comment says, so I'm switching to it and rewording the comment to say the close happens after a second. Separately, the demand `stringRequest` goes into the Volley `requestQueue` with no tag. Its listener would still run after the fragment is gone and would touch views or `getActivity()` with nothing behind them.

Rather than null-check inside every callback, I'll tag the request with the fragment and call `cancelAll(this)` on the app queue in `onDestroy`, before `super.onDestroy()`, while `getActivity()` is still usable. Volley then never delivers the reply. The existing StartTest calls `onRefresh` and then waits for three items. Because the reload now sits behind a real delay, the test has to advance the main Looper by a second. That step does not confirm the reload happens only after the delay has passed.